Across many activities, the analytics "role" tag is read with an explicit cast of the first element of teacherData.getRoles() to Role. That cast is now redundant noise, and so is the Role import in each file. Please remove both so these lines read cleanly, keeping the reported role value the same.

Right now each screen's analytics code builds a map and writes the first role's name under "role", wrapping getRoles().get(0) in a (Role) cast. That cast is only needed if getRoles() returns a raw or untyped list. The casts appear in many activities, and their uniformity suggests getRoles() now probably returns a typed list of Role, but I still need to confirm that, because the code compiles without the cast only if so. Since Role is named only in the cast, dropping the cast also makes its import unused, so both go together in every affected activity.

I am changing no behaviour. The call still uses get(0), so the existing comments about needing at least one role stay accurate, and an empty list still throws. A test needs to show that each event still reports the same rolename string as before, and a clean compile confirms the typed return.